The monitor view's handler dispatches on bare numbers (10001, 10002, 10003) in its constructors, in the album-mode switch, and in the wheel and click listeners. One part of the class also gives 10001 its own private name, which suggests a different meaning from the album-switch timeout that shares the value. Each code should have one clear name that every sender, remover and the dispatcher uses, so it is obvious which messages they are. Behaviour must not change. Stray no-op statements in the constructors and the spelled-out 100 * 4 durations should be cleaned up too.

Right now the WeakHandler callback compares message.what against literal numbers. 10001 means the album-mode switch was not confirmed in time, so the previous state is restored. 10002 clears the switch-pending flag. 10003 calls applyAllPages and re-posts itself with no delay until it is removed. switchAlbumMode builds its timeout message with the literal 10001. The wheel's onModeChange and onTouchChange2 remove and resend 10002 with a 1000L delay. The status-transition code removes the same code through a private constant, MSG_CLEAR_ITEM_DELAY, together with the item. So one code has two spellings, and the name MSG_CLEAR_ITEM_DELAY hides that it is the same message the dispatcher treats as the album-switch timeout. Both constructors also contain a bare new ArrayList<>() whose result is thrown away.

I plan to give the three codes descriptive names and keep their numeric values exactly. That way every send, removeMessages call and comparison stays equivalent. I'll drop MSG_CLEAR_ITEM_DELAY rather than keep it as an alias, because two names for one what-value is the confusion I want to remove. The removeMessages(code, item) call in the status-transition path keeps its item argument, so it still removes only that item's pending message. The discarded ArrayList construction has no effect and can go from both constructors. I'll replace 100 * 4 with 400 in the animation calls; same value, plainer to read. Comments that cite the raw numbers need the new names, or they drift.

A test should pin down the unchanged behaviour. switchAlbumMode still posts a message whose what is the timeout code, with the item as obj. A status change still cancels that item's pending message. Repeated mode changes within a second leave only one delayed show message. The repeating message keeps re-posting until it is removed. I still need to check that nothing outside this class relies on the old literals or on the removed constant.